The back-key handling in CustomEditText's onKeyPreIme is hard to read. It compares against a bare key code 4, asks for the service by a raw "input_method" string, uses the parameter names i and keyEvent, and copies the dialog fragment into a throwaway local. It should read clearly with named platform constants, and behaviour should stay exactly as it is.

Right now onKeyPreIme acts only when the key code is 4 and the event action is ACTION_UP. In that case it hides the soft keyboard through the InputMethodManager it gets with the "input_method" string. It then calls the listener's onBackPressed on the dialog fragment and dismisses the dialog with dismissDialog(false, false). It always returns false. Nothing is broken, but the literals make a reader look up what 4 and "input_method" mean. So I'm replacing them with KeyEvent.KEYCODE_BACK and Context.INPUT_METHOD_SERVICE, which have those same values. I'm also renaming the parameters to keyCode and event and calling dialogFragment directly instead of through the local variable.

The order stays the same: hide the keyboard, notify the listener, dismiss. The method still returns false so the event carries on. It still needs setDialogFragment to have run first, since a null dialogFragment still fails when back is pressed, and I won't paper over that here. Context has to be imported if it isn't already. A test should check three things. Releasing the back key hides the keyboard, calls onBackPressed and dismisses once. Pressing the key down does none of this. Other keys are ignored.